The hand-written use-case factories in this area, including the one that builds ScopeAuthUrlUseCase, are tied to Dagger's internal factory interface and to javax.inject's provider type. Dagger's internal package is not a public contract and can change under us, and the javax.inject dependency is something we want these classes to stop needing. The factories should depend only on the project's own factory and provider abstractions. Their construction shape and argument order must stay the same, so callers keep getting the same use cases from the same inputs.

Today ScopeAuthUrlUseCaseFactory implements dagger.internal.Factory<ScopeAuthUrlUseCase>. It holds five javax.inject.Provider fields: coroutine dispatchers, GetAuthorizationUrlUseCase, UiLanguageProvider, TokenDroppingFacade and ReturnUrlUseCase. Both the public constructor and the static create take those same five providers in that order, and create just forwards them to the constructor. The class comment says the use case depends on two other use cases through their providers, so the provider indirection matters here and is not incidental.

What I need is not new behaviour but a new dependency surface. The factory should stop naming Dagger's internal interface and javax.inject.Provider. Instead it should implement the project's own factory interface, which lives in the unnamed package and is called AuthToken (an unclear name for a factory contract, but it is what the sibling classes use). Its providers should be BrickProvider from the same package. The sibling factories are moving the same way in the same pass: AuthorizationUrlUseCaseFactory, ProfileUseCaseFactory, AuthorizationUrlUseCaseFactory2 and LogoutUseCaseFactory. Keeping this one consistent with them matters, since some of them produce the very use cases this one consumes.

I could wrap each incoming javax Provider in an adapter, or keep the old types and add an overload. But that would leave the Dagger and javax imports in place, which defeats the point. The straight type swap is the smallest change. It keeps every field name, the constructor and create parameter order, and the create-to-constructor forwarding. Reordering is the risk to watch. Like LogoutUseCaseFactory, whose comment notes that all parameter types differ, the five types here also differ, so the compiler will catch a swapped argument.

The get() body is outside what I'm touching. It probably calls get() on each stored provider, and for that to keep compiling, BrickProvider has to offer a method with the same name and meaning. That needs a look before I rely on it. The same goes for the static newInstance-style helper, if the class has one. Everything that calls create or the constructor must now pass BrickProvider instances, so the component or module wiring that builds these factories will have to change too. I also want to confirm that nothing still treats these classes as Dagger Factory instances, for example by assigning them to a Factory or javax Provider variable.

A test should build the factory through create with stub providers, call get(), and check that the resulting ScopeAuthUrlUseCase was built from exactly those dependencies, in their own roles. It should also check that each provider is consulted. If the get() body turns out to resolve providers only on demand, the test should show that nothing is resolved before get() is called. Comparable tests for the sibling factories would confirm the whole group still wires up the same way.